On devices below API 23, a volume MUTE action still resolves to the mute direction that those platform versions do not support. On older releases it should instead behave like the caller's lower fallback, so that muting does something sensible on every supported API level.

In the switch that maps a VolumeAction to an AudioManager direction, the MUTE case calls ApiUtils.isApiLevelAtLeast(Build.VERSION_CODES.M) but throws the result away. It then always returns AudioManager.ADJUST_MUTE. So the version check does nothing, and pre-M devices get a direction they cannot honour. Because of this, the lowerFallback parameter is never returned by any case, and the note in the SET case says as much. The fix is to branch on that check: return ADJUST_MUTE when the API level is at least M, and return lowerFallback otherwise.

Using the caller-supplied fallback mirrors how raiseFallback is already used elsewhere in the switch. That is better than hard-coding ADJUST_LOWER. The SET comment claiming lowerFallback is unused becomes false and should be trimmed. Tests should pin MUTE on both sides of API 23: ADJUST_MUTE at M and above, and whatever lowerFallback was passed below it. Callers elsewhere probably need checking to confirm they pass a meaningful lowerFallback.